The splash screen, the account screens and the account fragment launch AccountActivity and StoreActivity with bare "process" keys and magic numbers (161, 162, 164). A comment even warns that some match unrelated constants by coincidence. Launches should say what they mean, so that changing one screen's codes cannot silently break another.

Right now SplashActivity sends 164 to AccountActivity when the user is not logged in. When logged in, it sends 161 plus "lang" to StoreActivity. AccountActivity itself sends 161 or 162 to StoreActivity, and AccountFragment repeats the 164. AccountActivity has a comment saying its 161 and 162 literals happen to equal PROCESS_EDIT_ACCOUNT and PROCESS_LOGIN_PROMPT, and that changing those constants would not change the extras. That is the trap. The values really belong to StoreActivity, so I won't reuse AccountActivity's edit/login constants for them. I'll give StoreActivity its own PROCESS key plus EXTRA_LOGGED_IN and EXTRA_LOGGED_OUT. For the account launches I'll use AccountActivity.ARG_PROCESS and PROCESS_LOGIN_PROMPT_AFTER_SPLASH, which is probably 164.

The new constants must keep the old values, probably "process", 161 and 162, so StoreActivity's reading code behaves exactly as before. Its receiving side still needs a look, so that it compares against the same constants. The "lang" extra stays a literal. Once that is done, the warning comment can go. A test should check that each launch still carries the same key and integer as it does today.